The list screens pass bare integers such as 5, 6, 7, 2, 3, 11 and 14 to startThread and switch on the same numbers in their handlers. Every reader has to remember what each number means, and comments keep re-explaining it. The numbers are also easy to mistype or to reuse for two different purposes across screens. Each load type (first load, refresh, next page) for car libraries, news, guides and messages should have one shared, named definition. The activities, adapters and tests should all refer to that definition. Behaviour must stay exactly as it is.

Right now ActivityCarlibs_Xinche calls startThread(5) in onCreate and startThread(6) from the refresh button. The worker thread switches on the type to choose a page: 5 and 6 both reset mPage to 1, and 7 advances it with ++mPage. The Handler switches on msg.what using the same three literals. Case 5 replaces the adapter list. Case 6 replaces it and scrolls to row 0. Case 7 appends. The Series and Ershouche activities repeat the same 5/6/7 scheme. News and the guide screen use 2, 3 and 14, and the message adapter uses 11. Nothing ties these numbers together except habit and comments.

I plan to collect them as named int constants in Im4sUtil, which the car screens already use, for example MSG_TYPE_CARLIBS, MSG_TYPE_CARLIBS_REFRESH and MSG_TYPE_CARLIBS_MORE. Every startThread call and every case label then refers to a constant. I could instead use an enum or per-activity constants. An enum would break the switch on Message.what, which is an int. Per-activity constants would let two screens drift apart again. The constants have to be static final ints with compile-time values, because they are used as case labels. Their values must stay the same as the current literals so nothing changes at runtime. That includes the guide screen, where refresh and guide share one fetch branch. I am also deliberately leaving the existing paging oddity alone: the page number still never reaches the request URL.

Several other places need the same update: the Series and Ershouche activities, ActivitySubGuide1, AdapterMessage with its call to startThread(11), and the tests that call startThread with literals. CarsTest and the message adapter need an import for Im4sUtil. The tests should show that behaviour is unchanged. A refresh on the Series screen should still reload and scroll to the top, and the news next-page call should still append rows only after the main looper runs.